The new single chat screen and its helpers need several user-level facts that the session holder does not offer today. These are the signed-in user's statistics parameters, whether screen recording is allowed, whether the user may view the users they unlocked, and the dun info of the chat opened last. Without them the chat screen cannot track events, respect the recording switch or keep the chat's dun info. That info must also not outlive a sign-out.

UserSession today holds the token, the user info and the pure-mode observers. Its only per-user switches are reachable through getSwitch. The chat code that is arriving asks for more: a tracking payload with the uid, an app config with a record_screen flag, a view_unlock_user permission, and a place to keep the DunInfo that SingleChatExActivity stores each time it loads. I think the cleanest fit is to derive the first three from what the session already knows. getTrackParams builds {"uid": uid} from getUid. getAppConfig wraps getSwitch("record_screen") in a small immutable AppConfig whose field is named record_screen, which is probably what callers read. canViewUnlockUser reads getSwitch("view_unlock_user"). I could add a separate config store, but that would duplicate what the user info already carries.

DunInfo is different: it is state the chat hands in, so it needs a static field with synchronized accessors, matching the rest of the class. The edge case is sign-out. The clearing path already drops the token, userInfo and expiredToken, and dunInfo must be nulled there too, or the next account would see the previous user's chat data. A test should check that getDunInfo returns null after sign-out. It should also check that getAppConfig().record_screen and canViewUnlockUser follow the user's switches.